The observer utilities are split across several packages (observers, observable, reactive, observer), and the same concepts go by different names in each. ViewabilityTracker needs to use the single consolidated events package. That way the viewability code uses the same types as the rest of the app.

ViewabilityTracker currently imports LifecycleListener and ValueProvider from the observers package. It takes a ValueProvider<Boolean> viewChecker, which it passes into ViewabilityCheckTask. Other parts of the app reach for equivalent types under observable, reactive and observer. Keeping several parallel copies means a caller holding an events DataSource cannot hand it to this constructor. The fix is to point both imports at the events package and change the constructor's parameter type to DataSource<Boolean>. The condition stays a Boolean source, so behaviour does not change.

This cannot land alone. ViewabilityCheckTask must take a DataSource as well, and its compute override becomes onChanged, to match the events LifecycleListener. Every caller that builds a ViewabilityTracker probably needs its provider type updated too. The call sites that use stop/start or deactivate also move to dispose/activate, and each one still needs a look. A test should check that a tracker built with a DataSource<Boolean> still skips the first check and marks the ad once it is visible.